When the search screen's state is saved to a Parcel and restored, for example across a configuration change or process death, only part of it comes back. Today the older fields survive a round trip: searching and no-results flags, the query, results, history and popular streams. The store's newer values do not: its initial and loading flags, the popular and popular-category lists, the three result blocks and the selected tab. Restoring the state should give back an object equal to the one that was saved, so the user returns to the same tab and the same results.

Right now `writeToParcel` writes the original fields and ends after the popular streams loop. `createFromParcel` reads those same fields and builds `State` from the query, search results, history and popular streams. Nothing writes or reads the later properties: `isInitial`, `isLoading`, `popular`, `popularCategories`, `allBlock`, `channelsBlock`, `categoriesBlock` and `tabState`. So the round trip cannot return an equal `State`. The selected tab and the block contents are exactly what a user would notice losing.

I'll keep the existing layout and append the new values after the popular streams, in one fixed order, reading them back in the same order. Booleans go out as ints. The two popular lists and each block's items use the same size-then-parcelables pattern the existing lists use, so a small local helper covers all of them on the read side. Each block also carries its `error` as a nullable parcelable plus its `isLoading` and `noResults` flags. I'll write the tab as its ordinal and read it back through `SearchTabState.values()`. That ties the format to enum order, but parcels are not persistent storage, so it is acceptable.

Order matters most here. The block's constructor arguments are read in evaluation order (items, error, isLoading, noResults), and that order has to match what the writer emits. Block items are read as non-null `SearchBlock`. The error stays nullable because a block often has none. The test should select a non-default tab, here CATEGORIES, write the state to a Parcel, rewind it, and check that the state read back equals the original. That equality probably depends on `State` and `StateSearchBlock` having value equality, which still needs a look.